The flat-buffer deserialization code for generated GraphQL models, including the friends-locations feed unit's initFromBuffer, casts every nested-object read back to its field type by hand, even though the class being read is already passed as an argument. That repeats each type twice per line, clutters hundreds of generated lines, and lets a cast and a class argument drift apart silently. The wanted outcome is that these reads assign straight to their typed fields, with the type taken from the class argument and checked by the compiler. What gets read, from which slot, must not change.

Right now initFromBuffer in this feed unit fills roughly forty fields from a ByteBuffer at offset i. The strings go through FlatBuffer.readString, the longs through readLong with a 0L default, and the item lists through readFlattenableList wrapped in ImmutableListHelper.toImmutableList. The single nested objects, which here are all GraphQLTextWithEntities titles plus footer, go through FlatBuffer.readFlattenable with a slot number and GraphQLTextWithEntities.class. Each of those calls is also wrapped in an explicit (GraphQLTextWithEntities) cast.

That cast is there because the reader hands back something broader than the field type, so every call site has to narrow it again. The class literal and the cast say the same thing twice. Nothing stops them from disagreeing: a cast to one type around a read of another still compiles and only fails at run time. In generated code copied across many models, that kind of slip is easy to make and hard to spot.

My plan is to let the reader's return type follow its Class argument, so the result already has type T and the call site can just assign it. This has to hold for every reader used this way, not only readFlattenable. I also have to handle readModel and getFlattenable in the discovery-card and nearby-friends models, and readEnum in the reaction unit. I still need to confirm each of those signatures is generic in T before dropping casts, because otherwise the code simply won't compile. I choose this over keeping the casts, or adding a typed wrapper per model, because the class argument is already at every call site. Making it carry the type removes the duplication at the source rather than hiding it.

For this file the work is mechanical. I drop the cast on every readFlattenable line and keep each slot number, field and class argument exactly as it is: articleChainingTitle stays at 1, celebsTitle at 4, and so on through videoChainingTitle at 40. I don't touch the readString, readLong and readFlattenableList lines. I'll check how readFlattenableList is typed, but I'm leaving it alone here. Other generated models such as GeneratedGraphQLStorySet and GraphQLReactionUnit need the same treatment in their lazy getters, and there are probably more models beyond those I have listed. I'll search for remaining casts in front of these readers so nothing is left half-converted.

Behavior at run time should be the same. A null read still assigns null, since a generic return of null needs no cast. If the buffer holds the wrong kind of object, the compiler still inserts a checked cast where a generic result is assigned to a concrete field, so a mismatch still fails at the same spot with a ClassCastException. The real gain is at compile time. If someone pairs a field with the wrong class literal, the assignment is now rejected instead of compiling. That also means I should expect some generated call sites to stop compiling if they were relying on a loose cast, and each of those is a real finding.

For tests, the useful guard is a round trip. I'd build a friends-locations feed unit with distinct text in each title and in footer, plus some items and non-zero creation times. Then I'd flatten it, read it back through initFromBuffer, and check that every field comes back equal, in particular that each title lands in its own field and not a neighbour's. A matching round-trip check for a model that uses readEnum, such as the reaction unit's unitType, and one for readModel in the discovery card would cover the other reader shapes.